In the onboarding package, the concrete presenter class is named OnboardingPresenter, while the interface callers depend on is OnboardingPresenter2. That reads backwards and makes it easy to grab the wrong type. Rename the concrete class so its name marks it as the implementation of OnboardingPresenter2, and keep behaviour unchanged.

Today PresenterModule.provideOnboardingPresenter is declared to return OnboardingPresenter2, but it builds a concrete class called OnboardingPresenter. The helper observers and callbacks also hold that concrete type, so they can reach its package-level members. Because the concrete class has the plainer name, code can easily end up depending on it instead of the interface. Renaming the interface instead would touch every consumer of OnboardingPresenter2. Renaming the implementation to OnboardingPresenterImpl keeps the interface stable. It also matches the existing SearchPresenterImpl and SubscriptionPresenterImpl naming in this module.

The rename has to reach every place the class is used. That covers the class itself, its constructor, and the TAG value from getSimpleName, which changes the log tag. It also covers the module's import, constructor call and Javadoc, and each observer and callback field, constructor and doc comment. I still need to search for other references, such as DI wiring, tests or reflection, that use the old name. A build confirms the rename is complete. A test should check that the provider returns an OnboardingPresenter2 instance.